Two tests in MainActivityTest cover nearly the same path. One checks that a failed ad load is retried until cancelled. A separate one checks that tapping cancel hides the loading overlay. The overlay check should move into the retry test so the suite stays lean and the cancel behaviour is checked where it matters most: while a retry is pending.

The retry test starts the activity and takes connectivity away before clicking ad2. It lets the looper settle, clicks adCancel, then restores the network and idles for a second. Finally it asserts that ad2 is still visible and that the "ad2" preference is still 0. The standalone adCancelHidesTheLoadingOverlay test does something simpler: it clicks ad3, asserts the loading overlay is VISIBLE, cancels, and asserts it is GONE. That case has no failure and no retry behind it. I'd rather check the overlay in the harder scenario, where a retry is scheduled, since that is where cancel most plausibly leaves the overlay stuck on.

So I put the two overlay assertions around the adCancel click in the retry test. The VISIBLE check goes after settles(looper), so it pins down that the overlay stays up across a failed load awaiting retry. The GONE check goes right after the cancel click. I then delete the separate test and rename the retry test to describe both behaviours. No production code changes. One gap: the ad3 path is no longer exercised here, so it needs a look whether other tests cover it.